ArmAuditState.hashCode, like many other model classes, still relies on the opaque app.core.HashCombiner helper just to fold in one int field. I want that dependency gone everywhere, with the hash written out plainly, while every hash value stays exactly as it is today.

Right now hashCode builds an accumulator from ssoVersion, clientId, accountsUrl and dcPrefix and multiplies it by 0x1F. It then passes that accumulator, with clearOldEventsOnCount, to HashCombiner.mixInt. The result feeds into HashUtils.mixList over koinModules, and the koinConfig hash, or 0 when koinConfig is null, is added at the end. The sibling class that now writes this helper's arithmetic inline (WorkInfoPojo) shows what this helper's shape does: add Integer.hashCode of the value to the accumulator, then multiply by the factor. So I can inline it here as ((accumulator) * 0x1F + Integer.hashCode(clearOldEventsOnCount)) * 0x1F. After that, the HashCombiner import can go.

I keep HashUtils.mixString and mixList. Those come from a different helper, and this task is only about HashCombiner. Int overflow wraps the same way under either form, and the null check on koinConfig stays, so the values should match bit for bit. That matters because a changed hash could affect anything that holds these objects in hashed collections across the refactor. The test should fix a fully populated instance and one with a null koinConfig, assert the exact hash it gave before, and check that equal instances hash the same. Any remaining users of HashCombiner in files I haven't touched still need a look before the class can be dropped.